In the comment delete confirmation, the dialog's button names say "positive" and "negative". Yet the "确定" button only dismisses and "取消" carries the delete action. That misleads anyone reading or wiring the code. The buttons should be named by their position, so each name matches the button's real role.

Right now onItemClick builds a ConfirmDialog and puts "确定" on the positive button and "取消" on the negative one. It then attaches DeleteDialogCancelListener to the positive button and DeleteCommentConfirmListener to the negative one. A comment has to explain this crossed wiring. The real problem is that ConfirmDialog's API names its buttons by meaning rather than by position. So any caller that deliberately puts the destructive action on the other side looks like it has a bug. I'd rather rename the dialog's API to setLeftText/setRightText and getLeftButton/getRightButton than swap the listeners. Swapping would change which button deletes.

Behavior stays the same. "确定" goes on the right button, which dismisses. "取消" goes on the left, which deletes. The new names carry no judgment, so the layout reads honestly. Every other ConfirmDialog caller probably needs the same rename, and each should map positive to right and negative to left only after I confirm that matches the dialog's layout. A test should check that clicking the left button still deletes the comment at the given position and that the right button only dismisses.